The live console ignores the hub name the user enters. Opening a room always asks the server about the "xgj-video" hub and then publishes to one fixed stream address, not to the address the server returns. Publishing should go to the server-given address for the entered hub and stream key.

In OpenRoomActivity, startLdroidMedia takes hubName and streamKey. It passes the literal "xgj-video" to HttpAction.startPLdroidMedia instead of hubName. intoRecord takes a url but hands LiveKit.SetChatUserInfo a hardcoded rtmp address. So whatever the user types in edit_hubname, and whatever the server answers, the broadcast screen gets the same pub_url. I want the real hubName in the request and the url parameter passed through, rather than building the address on the client. The server is the source of truth for the publish address.

The setup path also needs a look. When there is no user info it should return early. An empty chat token should count as missing, the same as null, so it does not skip the token fetch.

The test logs in, types "s1" and "h2", and taps txt_open_room. It waits for the next started activity and asserts that its "pub_url" extra ends with "/h2/s1". That pins down both the hub the request uses and the returned address being forwarded.